The profile page test (U2) checks only that the user's nickname and sex are shown and that a changed sex is saved at the server. Nothing covers editing the nickname. That path is risky in two ways: a blank nickname could be accepted, and a new nickname might never reach the server. Extend the existing profile test so it proves both. A whitespace-only nickname must be refused with the toast "昵称不能为空" and the editor must stay open. A real nickname must close the editor and be stored at the server.

PersonalCenterActivityTest already opens the profile screen against the BackendRule fake server. It checks the displayed nickname and sex, changes the sex, and then uses UserScreens.waitUntil to poll the server-side profile JsonObject, under its lock, until "sex" reads "2". I want to continue that same flow into the nickname row instead of writing a separate test. The screen and the fake server state are already set up there, and the class doc is the place that states what U2 promises, so I will widen that sentence too.

Clicking rl_name should start EditTextActivity. I pull the started intent with getNextStartedActivity and assert the component class name. Then I build the editor with Robolectric.buildActivity using that intent, so it gets the same extras the real screen passes. Before the click I call Screens.rearmClicks. The earlier sex change probably leaves some click-debounce guard armed, and without the reset the second click could be silently swallowed.

For the empty case I use "  ", not "", so the test also pins that surrounding whitespace is trimmed before the emptiness check. I then assert that ShadowToast's latest text is exactly "昵称不能为空" and that the editor is not finishing. For the valid case "小吴", saving goes through the network, so a single check right after the click would be racy. I reuse waitUntil and require both conditions together: the editor is finishing, and the server profile's "nickname" equals "小吴". The read happens inside synchronized(profile), like the sex check, because the fake server thread writes to that object. Only new imports are needed (assertFalse, EditText, Screens, EditTextActivity, ShadowToast). No other file changes, so if the editor does not yet trim or refuse a blank name, this test will expose it.